The profile statistics leaderboard and profile creation have three faults. The leaderboard's pages are meant to turn by themselves one at a time, but every other page is skipped. The "fastest average" page ranks the largest time first, so the slowest player comes out on top. And when a new profile is set up in an empty slot other than the first, the game switches back to the stored current profile instead of keeping the slot just created. All three give players wrong information or the wrong profile. The pages should turn one at a time, the fastest time should lead, and the new slot should stay selected.

The leaderboard opens a dialog, statsDialog, and gives it a subMenu whose items show the names and values for the current statPage. Right now that subMenu also has `editing = true`. As far as I can tell, this makes the submenu tick on its own as well as through the dialog. The dialog's paint already paints the submenu, so the page-advance logic runs twice per cycle, and every other page is skipped. I'll leave the flag unset and add a short comment saying why, so nobody puts it back. A test should check that statPage goes from 0 to 1 rather than jumping, and that pressing LEFT steps back by exactly one page.

The fastest-average page (case 4) calls rankProfiles with `ascending` set to false. Even if it passed true, rankProfiles ignores the flag: `direction` is hard-coded to 0, so the bubble sort always orders from high to low. The comparison already handles direction 1 by swapping when `sorted[i] > sorted[i + 1]`. So I only need to set direction from `ascending` and pass true from case 4. The other pages keep passing false and stay high to low. Ties still keep profile order, because the swap is strict either way. I'll add a line to the doc comment for the ascending case. With averages of 7, 3 and 5, the page should list the profile with 3 first, then 5, then 7.

In the profile setup path, Profiles.load() reads the store back, and that includes the stored current slot. After it runs, a profile being created in the second slot gets the first profile's index instead. The simplest fix is to save Profiles.current before load() and restore it afterwards. That keeps the reload for the other data and the sprite loading that follows. I'm leaving the other branch as it is, since it calls returnToStart. A test should create a second profile and check that current is 1, not 2.